The notification helper that keeps the player service in the foreground is hard to read and easy to break. It compares player states against bare numbers, checks directory type against a literal 1, and picks the tap-target screen using numbers 1 to 4 for the startup-screen preference. Some names are misleading, such as a single station model stored under a plural name. The same magic numbers appear in the message handler and the stream-lookup tasks. I want the notification code to read in terms of named states, stream types and startup screens, with clear names, and no change in behaviour.

Right now NotificationHelper keeps the current station in a field named lastProcessedStationModels, and setStationModel takes a parameter named stationModels, though both only ever hold one StationModel. The plural name makes a reader think it is a collection. lastPlayerState starts as 0 and resetData sets it back to 0. The doc comment above the field already says that 0 means PlayerStates.NONE, and setBitmap reposts only when the state is not 0. So the meaning is written in a comment while the code uses the number. buildNotification already switches on PlayerStates.PLAY_SUCCESSFUL and similar names, so using named constants in one place and bare numbers in another is inconsistent.

The directory-type checks compare getDirectoryType() against 1. One check picks the title and falls back to getStreamLink() when the station name is empty. The other leaves the content text blank instead of showing the genre. The comments call this "directory type 1", and nothing in the code says what that type is. I will use Constants.STREAM_TYPE_USER_ADDED, because a station added by hand, with possibly only a link and no name, is the case where both fallbacks make sense. I still need to confirm that this constant's value is 1 so the behaviour stays the same. getContentPendingIntent switches on PreferenceHelper.getAppStartupScreen with cases 1 to 4 for Shoutcast, Uber, Favorite and Recents. I will write these as AppStartupScreen.SHOUTCAST, UBER, FAVORITE and RECENTS. These must be compile-time int constants, or the switch will not compile. I need to check their values against what the preference stores, or a user's saved choice will open the wrong activity.

I could have added an enum for the player state or the startup screen. But these values move between processes through message bundles and preferences as plain ints, and the service already compares against PlayerStates ints. Named int constants keep the wire format and stored preference values unchanged while making the code readable. An enum would force conversions at every boundary for no real gain. For clearer names I will rename the local NotificationChannel variable from mChannel to channel and leave the channel setup alone: IMPORTANCE_MIN, no badge, no vibration.

The rename also touches the play-request intent. It puts the station into "service_media_request_play_model" so the service can restart the same station after a stop. Only the Java field name changes. The extra key stays the same, so the receiver is not affected. Nothing else changes: setStationModel still clears lastPlaySong before storing the model, and buildNotification still reads the model without a null check, so the ordering that the doc comment requires still applies.

The same cleanup belongs in the other places that use the same literals. MessageHandler compares state against 6, 7 and 11. These become PLAY_INITIATED, PLAY_SUCCESSFUL and METADATA_UPDATE, and its directory-type checks against 2 and 3 become the Uber and Shoutcast stream-type constants. GetStreamTask and GetStreamTaskNew get the same directory-type constants, rename mFavDM to stationModel, and rename a few vague parameters such as call and arg0. Those two task classes need an import of Constants.

Because no behaviour is meant to change, a test should check that each named constant equals the literal it replaces. NONE must be 0, and STREAM_TYPE_USER_ADDED must be 1. The AppStartupScreen values must be 1 to 4 in the order Shoutcast, Uber, Favorite, Recents. PLAY_INITIATED must be 6, PLAY_SUCCESSFUL 7 and METADATA_UPDATE 11. Beyond that, a notification test should check three things. A user-added station with an empty name shows its stream link as the title. A successful play with no song shows the genre for other types and blank text for user-added stations. setBitmap before any build does not post a notification.